Two small helpers in RotaryPhoneActivity store a value in a local variable only to return it on the next line. One is the shader factory's resize method, the other is getSavedColor. The redundant temporaries add noise and trigger lint warnings. The code should read more directly, with no change in behavior.

In the anonymous ShaderFactory, resize builds a LinearGradient into a local named lg and then returns lg. In getSavedColor, the int read from default SharedPreferences under "colorbar", with a default of 0, goes into a local named colorbar that is returned straight away. Neither local is used for anything else, so each one is just an extra name. Returning the expression directly removes them. The gradient's colors, positions, TileMode.REPEAT and its use of mGLView.getHeight() are all left as they are.

I could also clean up other things, such as resize ignoring its height parameter in favor of mGLView.getHeight(). That would change behavior, though, so it is out of scope here. Nothing outside these two methods needs to change. There is no new behavior to test. A check that the saved color still round-trips through saveColor and getSavedColor, and that the gradient still renders, is enough to show nothing moved.